The copy-screen callbacks are typed against unclear single-letter interfaces (o1.a_2, o1.e_2) and return c1.m_2.a. That makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should implement the standard Kotlin zero- and two-argument function types and return the standard Unit value. Their behaviour must stay the same.

ActionCallback implements o1.a_2 and overrides a(). For kinds 0 and 1 it sets the D.c0_2 payload to FALSE and returns c1.m_2.a. Every other kind returns the payload's progressFraction(). The sibling actions (TextAction, ItemClickAction, ClickAction and others) and the composable lambdas on o1.e_2.g follow the same pattern. I'm moving all of them to kotlin.jvm.functions.Function0/Function2 with invoke(), and returning kotlin.Unit.INSTANCE. Keeping the unclear interfaces and only renaming methods would not help, because callers like UiHelpers and D0_2.e should take the real function types directly.

The switch logic stays exactly as it is. Only the interface, the method name and the unit value change. The fields that hold callbacks (onClick in TitleLambda and ToggleLambda) and the casts in SectionLambda also move to Function0. I still need to check that every remaining caller of a() or g() is updated. A test should confirm that invoke() on kinds 0 and 1 sets the state to FALSE and returns Unit.INSTANCE, and that any other kind returns the progress fraction.